The Xianwan task detail screen no longer builds against its view binding: it asks for a root method and a tips container that the binding does not provide. It should compile against the current binding and layout, with the "展开"/"收起" control still showing and hiding the game description.

Right now onCreate passes binding.getRootLayout() to setContentView, and onExpandClick toggles binding.llGameTipsContent between VISIBLE and GONE while flipping tvMore between "收起" and "展开". The binding it uses no longer offers either name. Its root comes from getRoot(), the standard view binding accessor, and the collapsible content is the game description view, tvGameDes. The same switch from getRootLayout() to getRoot() is happening in MyTaskRecordActivity, TabsActivity and TaskCplRewardNormalAdapter, along with field renames in the first two. So this is one rename across the project, not a local bug. I'll follow it instead of adding a getRootLayout() shim, which would keep the old name alive.

The expand logic stays as it is: the expanded flag, the button texts and the VISIBLE/GONE toggle are all unchanged, and only the target view changes. I should probably check that tvGameDes starts out GONE in the layout so the first tap expands it. A test should confirm the screen inflates, and that tapping tvMore alternates tvGameDes visibility and the label together.